Each Robolectric activity test class in the app's test suite carries the same boilerplate. It has @BeforeClass and @AfterClass methods that start and stop the stub server. It has its own private helper that idles the main looper for a given duration, and some classes also have their own helper that taps a dialog toolbar's menu item. Copies of sign-out and saved-search setup are spread around as well. This duplication makes the classes noisy and lets them drift apart. The shared server lifecycle, idling and toolbar tapping should each live in one common place. Test behaviour should stay the same.

Right now AgentsAndOfficesTest starts the stub server in a static @BeforeClass method that calls AppHost.startServer(), and stops it in a @AfterClass method that calls AppHost.stopServer(). It idles the main looper through a private idle(Duration) helper that wraps shadowOf(Looper.getMainLooper()).idleFor(duration). It submits the contact form through a private send(DialogFragment) that finds the dialog's R.id.toolbar and calls performIdentifierAction(R.id.action_check, 0) on its menu. MyPlacesTest, AlertsTest and the other activity tests each carry near-identical copies of these pieces. Some of them also carry a sign-out method that calls ActiveAccountManager.clearAccount, in a @Before in AlertsTest and an @After in MyPlacesTest, plus their own save and idle helpers.

Nothing here is broken. The problem is duplication. Every new test class copies the server lifecycle and the looper plumbing, and any fix to one of them has to be made in every file. AppHost already owns the server and idleUntil, so it is the natural home for the rest.

I could put the helpers in an abstract base test class with @BeforeClass and @AfterClass inherited. However, that forces a single hierarchy onto every test class, and static lifecycle methods in a base class are easy to shadow by accident. A JUnit @ClassRule returning an ExternalResource from AppHost keeps each class standalone. It reads as one declarative line, STUB_SERVER = AppHost.stubServerForTheClass(), and it composes with per-test rules. The sign-out step becomes a @Rule in the same way. I'll offer both a before-each and an after-each variant, because AlertsTest clears the account before each test and MyPlacesTest clears it after each one. I want to keep those timings as they are rather than unify them silently. Idling becomes AppHost.idleFor(Duration), with an idleOneSecond convenience for the places that used a bare idle(). Toolbar tapping becomes AppHost.tapToolbarItemOfDialog(form, R.id.action_check). Saving a search on the server moves to AppHost.saveSearchOnServer.

There are edge cases to check. The ExternalResource's after() must stop the server even when a test throws, which ExternalResource gives by running after() in a finally block. That matches the old @AfterClass. The rule field has to be public static final for @ClassRule, and the per-test rule public and non-static. The idle durations must carry over exactly: zero after clicks, one second after the invalid email submit, and 1100 ms after typing a query, because the list waits about a second after typing pauses. The toolbar helper must look the toolbar up on the dialog's view, as send() did, and not on the activity. If the rule's before() fails to start the server, the exception should surface as a class failure, just as an exception from @BeforeClass did.

Along with this I have to remove the now-unused imports: Looper, Toolbar, AfterClass, BeforeClass, the static shadowOf in this file, and the retrofit and map imports elsewhere. DialogFragment still needs checking in this file, because fill() may still take one. The other test classes get the same treatment, and AppHost gains the new methods while startServer and stopServer probably stay underneath the rule.

For verification, the existing tests are the specification. The agent contact form must still reach the server with the same fields. The invalid email must still show "Please enter your email". The office details must still open. The alert and place tests must still pass with each sign-out happening at the same point as before. A run of the whole class must show the server started once per class and shut down afterwards, so a second class can start its own server cleanly.